The crowd-funding activity screens still call the CrowdFundingApi by its old method names: getActInfo, getActInfoList, addOrModifyActInfo, onOrOff and getV2ActInfoList. The regenerated REST client renamed those operations, so these presenter calls no longer line up with it. Update the activity presenter so it uses the client's current names. Behaviour must not change: same arguments, same callbacks, same request tagging.

ActivityPresenter gets the crowd-funding client from ServiceProvider.getCrowdFundingApi() and calls five operations on it: fetch one activity's details, list a shop's activities, add or modify an activity, switch an activity on or off, and the V2 list keyed by shopId. The client now names these getActivityDetails, listShopActivities, addModifyActivity, setActivityOnOff and listShopActivitiesV2. The same regeneration has renamed methods in other presenters too, such as the auth, search, festival and share-group ones. I will swap only the method names at each call site. Keeping an adapter layer with the old names would just hide the drift, so I am not doing that.

Argument order and types need checking against each new signature, especially the two null arguments passed for details and the shopId-first order in the V2 list. The callback.request handling must stay exactly as it is. Details attaches k.a(), the list calls attach it conditionally, add/modify attaches nothing, and on/off attaches params. A test should confirm that each presenter method reaches the matching renamed endpoint and that the result is delivered with the same request object attached.